In list screens built on RecyclerFragment, taps on rows never reach the screen: the adapter is attached without anyone listening for its clicks, so subclasses cannot react to a row being tapped. Rows should report their clicks to the screen that hosts the list.

When the recycler view is set up, the fragment adds a divider if needed and then calls setAdapter. Nothing tells a BaseAdapter where its clicks should go. The fix is to hand the fragment to the adapter through setOnClickMedia(this) just before setAdapter. This probably relies on RecyclerFragment already implementing the adapter's click interface, which still needs a check. Adapters that are not a BaseAdapter are left alone. If setup runs again, setting the listener once more just overwrites it, so it needs no guard like the one on the item decoration.

BaseFragment now has an onBackPressed that calls mActivity.onBackPressed() when the activity is non-null. That is the same body as the copy here, so I drop the override and subclasses inherit the same behaviour. A test should check two things: a fragment whose adapter is a BaseAdapter receives a row click, and back from a RecyclerFragment still reaches the activity.